The view binding classes for the mystery box, coupon and discount screens do not compile. Each constructor declaration ends with a doubled opening brace. The bindings need to build again so these screens can be inflated and used. The fields and constructor parameters should stay as they are.

The `FragmentMysteryBoxBinding` constructor declares its parameter list (rootView, closeButton, boxImage, successContainer and the text views) and then opens its body with two braces, `{{`. The body assigns each parameter to the matching final field, starting with `this.rootView = rootView`. The second brace opens a nested block inside the constructor, so the braces no longer match the closing ones. The class probably fails to compile as a result, which breaks the build for everything that depends on it. `CouponBinding` and `FragmentDiscountBinding` have the same doubled brace, so I fix all three the same way.

The fix is to drop the extra brace and leave a single opening brace. I could instead add a matching closing brace, which would keep a harmless inner block, but that only preserves a typo. Parameter order and field assignments stay as they are, so callers passing views positionally are unaffected. It is still worth a quick look for the same `{{` pattern in other binding classes. A test only needs to confirm that the module compiles and that each binding can be constructed with its views assigned to the right fields.